Several wallet and bank-card screens hold a WalletRepository in a field named myWalletViewModel. That name suggests a ViewModel, which it isn't, and it misleads anyone reading or changing these screens. The field should be named for what it actually holds, consistently across every screen that uses it.

In this activity the public field myWalletViewModel is typed as WalletRepository. It is created in initData and used in queryBankList to call queryBankList with a DataCallback<BankListBean>. Nothing about it behaves like an Android ViewModel. It isn't lifecycle-scoped and it is built with new in the activity. The name is left over from an earlier design or was simply wrong. The same misnomer shows up in MyWalletActivity, MyBankCardActivity, WalletRecordActivity, BoundCard_cardNumberActivity and both ServicePaymentListActivity classes, so I'm renaming it everywhere to walletRepository rather than just here.

This is a pure rename. I'm not changing construction, the null guards in applyForRefund, or any repository call or callback logic. Turning the class into a real ViewModel would be a much larger change and isn't what's needed. The field is public, so I still need to search the project for outside references, including binding expressions or other classes that touch it. A compile of the whole project is the real check. Existing behaviour tests for bank-list loading should pass unchanged.